Share links built in the literature detail screen point at a host that is written directly into the code, once for each document type (journal, doctoral/master's thesis, conference, newspaper). Other screens and helpers do the same with their own hard-coded hosts. This means the server can only be changed by editing and rebuilding many files, and the hosts can drift out of step. Share links and related URLs should follow one configurable base address used across the app, so that a server switch is a single setting.

Right now the share method in Literature_DetailNewActivity builds `shareUrl` from a fixed host followed by "/mobile//literature/detail?datatype=" and the type and id. It does this separately for CJFD, for CDFD/CMFD, for CPFD, and for CCND/CCNDQ. For CJFD the datatype comes from `typeUpper`. The other branches use `bean.Type` as received. The path part and the query parameters are what matter. The host is the part that has to be able to change. Since hard-coded host literals are spread across many classes, any single hard-coded edit would leave the rest pointing elsewhere.

I'll take the host from `CnkiExpress.getBaseUrl()` and keep the path and query exactly as they are, including the double slash. I'll add the import, and each branch will concatenate the base URL with the existing path. I'm not building a local constant in this class. Other classes are getting the same treatment, such as Almanacs_DetailActivity, the cover adapters, the collect agents and ServerAddr, so one shared accessor is the consistent choice. I'm keeping the cover image URLs on their ServerAddr constants. That includes the CPFD rule where a cover is set only when `SourceCode.length() > 4`, so that behaviour doesn't change. I still need to check whether `getBaseUrl()` returns a value with a trailing slash. If it does, the path would end up with an extra slash.

Because the result is now computed at runtime, a test should check that each of the four type branches produces the base URL followed by "/mobile//literature/detail?datatype=", then the expected datatype (`typeUpper` for CJFD, `bean.Type` for the rest), then "&instanceID=" and the id. It should also check that an unmatched type still leaves `shareUrl` as whatever it was set to before these branches.